In StyledFont, calling setUnderlined(false) or setBold(false) has no effect: the bit stays set, so text stays underlined or bold. Callers expect the boolean to turn the attribute on or off. Other style bits already set should stay as they are.

Right now setUnderlined and setBold ignore their boolean parameter. Each one ORs its constant (Font.STYLE_UNDERLINED or Font.STYLE_BOLD) into style and then rebuilds font through Font.getFont(face, style, size). Passing false still sets the bit, and the only way to clear it is setStyle or restore. That is the bug. The fix is to branch on the argument: OR the bit in for true, and AND with its complement for false. Other bits must be left alone, so the documented behaviour still holds that earlier bits remain until setStyle or restore.

I don't want to assign style outright, because that would drop bold when underline is set, and the other way round. Clearing a bit that is not set does nothing, and setting one twice is harmless. The comments need rewording to say that only the one bit changes. Any setItalic-style method elsewhere in the class probably has the same flaw and still needs a look. Tests should cover these cases: setBold(true) then setUnderlined(true) gives both bits, setBold(false) after that leaves only underline, and a false call on a clear bit leaves style unchanged.